Row layouts in the form and card screens store the row measure policy in a variable typed with the unclear name `v.c1_2`. That name says nothing about what the value is. Across the UI screens the type should read as a row measure policy, so the layout code is easier to follow and maintain.

In EventEditorContent, the date-and-time row builds its measure policy with `v.b1_2.a(new SpacedAligned(10), a1.d_2.m, composer, 6)`. It keeps the result in a local declared as `v.c1_2`, an unclear type name that hides that this is a row's measure policy. The same pattern recurs wherever a weighted or spaced row is emitted: MileageReminderCard, ExpenseFormScreen, FormContentLambda, ResolvedSummaryCard (twice), ServiceFormSection (twice), TaskStatusSection and FormSectionLambda.

I want to declare these locals as `RowMeasurePolicy` and import it from `androidx.compose.foundation.layout`. I am not wrapping or casting the value. That is only correct if `v.b1_2.a` returns something assignable to `RowMeasurePolicy`, and I still need to check that. Spacing values, alignments and the `$changed` flags stay exactly as they are, so layout behaviour should not move. The main check is that every file compiles and every remaining `v.c1_2` use gets the same treatment. A screenshot or layout test of one of these rows, such as the date/time row, would confirm that spacing and weights are unchanged.